The update-check handler in AppUpdateManangerActivity, like many other screens, creates its toasts with a bare 0 as the duration. The value works, but its meaning is unclear to anyone reading it. These calls should state the short duration by name so the intent is obvious and matches the rest of the codebase.

In AppUpdateManangerActivity's message handler, cases 1, 2 and 3 each call Toast.makeText with a string resource and the integer literal 0. The strings are the upgrade-info failure, the already-latest-version notice and the data error. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint noise, not behavior. A reader has to know that 0 means short, and tools flag raw ints passed where a duration constant is expected. I'm replacing the literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or a helper wrapper, because either would change how long the toasts stay up or widen the change.

The same literal appears in several other activities, including the live-view screens, the alarm-area rename check and the cloud message list, so I'm updating all of them in one pass. Other files probably still have bare 0 durations and need a look. There is no behavior to test beyond confirming the three toasts still show at short duration. Case 4's dialog logic stays as it is.